On the home screen's looping promo carousel, swiping back from the first real page to the leading wrap-around page doesn't light the last page's dot. Each time the promo data is set again, the indicator dots pile up. The dots should always match the real pages.

The pager holds the real promo pages plus padding pages at both ends so it can loop. Inner page p lights dot p - 1, and the trailing page lights dot 0. For position 0, though, the code lights imageCount - 2. If the padding is the usual one page per end, there are imageCount - 2 real pages, so their dots run from 0 to imageCount - 3. That means imageCount - 2 is one past the last dot. I will derive the index from the padding constant, EXTRA_ELEMENTS_IN_PROMO, as imageCount - EXTRA_ELEMENTS_IN_PROMO - 1, instead of a bare 2. Then it stays right if the padding ever changes. I should still confirm the constant's value and how setActiveIndicator handles an index that is out of range.

Separately, the indicator setup appends itemsCount new ImageViews to fragmentHomeIndicatorsLayout without clearing it first. So a second data delivery doubles the dots. Calling removeAllViews before the loop fixes this. Tests should check that the last dot lights at position 0, and that the dot count stays at itemsCount after the data is set twice.